The adapter listeners report an empty ad response (no ad data came back) with the error code -20110 typed directly into each call site. The Kuaishou interstitial listener does this in two places, and the splash, reward-video, interstitial and banner listeners of other networks repeat the same literal. This copying makes the code easy to get wrong and hard to change. Every listener should report this failure with the SDK's shared, named empty-ad error code, so the value that apps see stays consistent across networks.

Today the interstitial listener's load callback checks whether `adList` is null or empty. If so, it sends `new AdError(-20110, ...)` to `mPreLoadAdStrategy` when a preload strategy is attached, or calls `onAdFailed(-20110, ...)` otherwise, and then returns. A later branch, the fallback for when the ready path cannot hand `mAdInfo` to `onAdReady`, also calls `onAdFailed(-20110, ...)`. The number sits bare at each site. The same pattern appears in the Kuaishou splash listener, the Baidu interstitial, reward and splash listeners, the ms reward listener and the gdt banner listener. Nothing ties these copies to the SDK's error definitions.

I plan to import `ADXiluErrorConfig` and use `ADXiluErrorConfig.AD_FAILED_AD_IS_EMPTY` in place of the literal at every site. Adding a local constant in each listener would only move the duplication around, and wrapping the whole empty-data branch in a helper would mean touching four different `AdError` types and strategy signatures across packages; for example, the gdt strategy's `onError` takes a second argument. I leave the message strings, the branching between strategy and direct failure, and the early returns as they are. I still need to confirm that `AD_FAILED_AD_IS_EMPTY` holds -20110, because several code comments still cite that number and apps may match on it.

The remaining adapters that are not in this set still need a search for other bare -20110 uses. A test should drive each listener with a null or empty result, both with and without a preload strategy, and check that the reported code equals the config constant and that the message is unchanged.